The profile screens each use a different, near-duplicate view model class: the verify-phone flow, show-document, and branch offices. This makes the verify-code click handling awkward to follow and maintain. They should all share one profile loading view model, so that behaviour stays consistent across these screens.

Today MultiActionClickListener handles the verify-code button on VerifyPhoneFragment. It hides txtError by setting visibility 8, which is View.GONE. It then casts verifyFragment.viewModel.getValue() to ProfileLoadingViewModel2 and joins the four code fields into one string. Other fragments hold close variants of this type. ShowDocumentFragment uses ProfileRefreshViewModel, and BranchOfficesFragment2 uses ProfileRefreshViewModel2. The duplicates exist only in name, which is why I am folding them into a single ProfileLoadingViewModel.

In this listener the change is just the import and the cast target. The local variable name can stay, because renaming it would only add churn. The cast has to match the type that VerifyPhoneFragment declares for viewModel, otherwise it fails at runtime with a ClassCastException. So the fragment's declaration and this cast need to change together. BranchOfficesFragment also has to switch to the unified members profileRepository and refreshHandler. The DI bindings for the view model factory probably need updating too, and I still need to check them. A test should confirm that entering "1", "2", "3", "4" still yields "1234" on the unified view model.